Asking for a company's dishes when the stored menu is still fresh (refreshed within the last two hours) makes getDishes fail with an error instead of returning normally. Callers should get a successful result, an empty list meaning "nothing to reload", so fresh menus don't surface as failures.

Right now getDishes reads the company timestamp, treating a missing one as zero so it counts as stale. It keeps the timestamp only if more than 7200000 ms have passed since the dishes were stored. Then it calls flatMapSingle on that Maybe. When the filter drops the timestamp, the Maybe completes empty. In that case flatMapSingle does not produce a value; it signals a NoSuchElementException. So every call inside the two-hour window errors.

I want the stale path to stay as it is, with refreshDishes supplying the list. Only the empty case should change. flatMapSingleElement maps a present value through refreshDishes and still completes empty when there is none. toSingle(CollectionsKt.emptyList()) then turns that empty completion into a successful empty list. This is simpler than catching the exception with onErrorReturn. That approach would also hide real errors from refreshDishes.

I'll note in the comment that fresh dishes yield an empty list. Callers probably need a look so they treat an empty result as "use cached data" rather than "company has no dishes". Tests should cover three cases. A timestamp under two hours old gives an empty list with no refresh call. A stale or missing timestamp returns refreshDishes' result. A failure inside refreshDishes still propagates.